In OrderFragment, the method that opens the "delivery_memo" screen is named sendTelviLin, which is unclear and does not match what it does. Give it a name that describes opening the delivery memo, so the click handler and other callers read plainly and the code is easier to maintain.

Right now sendTelviLin(Boolean IsNewOrder) builds a Bundle and reads the commission type through dbHelper.getCommissionType(orderPrefix, orderNumber). It fills the bundle with putOrderDetails and, according to its Javadoc, opens the "delivery_memo" screen. The click handler calls it with true after markStockDeducted() when the quantity dialog is not needed. The name doesn't say any of this, and the Javadoc already describes it as the delivery memo screen, so I'm renaming it to sendDeliveryMemo. Its body, signature and behaviour stay exactly the same.

The method is public, so callers outside this fragment may exist. I still need to search the project for every reference to sendTelviLin, including calls from other fragments or activities that hold an OrderFragment, and update each one. Otherwise the build breaks. No behaviour changes, so no new test is needed. A successful compile, plus checking that the delivery memo still opens from the button, is enough.